The password half-screen crashes when its title is missing, or when the password input view cannot be created, because those values are force-cast. It should still open or dismiss cleanly in these cases. Without a title it should show an empty one.

In initView the title is passed to setTitle through a cast, `title as CharSequence`. If `title` is null, that cast throws, so a fragment opened without a title crashes right away. The view-creation method has the same problem. When passwordInputView is null it calls dismissSelf(), but it then returns `passwordInputView as View`, which throws before the dismissal can take effect. Both are unsafe casts of nullable values.

I'll replace each cast with an elvis fallback. The title becomes `title ?: ""`, which shows a blank title. The return becomes `passwordInputView ?: View(activity)`, which gives the framework a throwaway view while dismissSelf() removes the fragment. I'm keeping dismissSelf() as the way out rather than returning null, because the return type probably has to be non-null. One edge case needs care: `activity` itself could be null at that point. That constructor call probably still needs a look. Tests should cover a null title, which should render empty without a crash, and a null input view, which should dismiss without throwing.